The action that starts a chat backup no longer lines up with the backup screen and its sibling action classes, so it does not build. Its constructor expects state holders whose nullability differs from the ones the screen hands over, and its post-backup bookkeeping calls the settings store and the snapshot writer in ways that do not match what those expose. The action should build against the current screen and settings API. Starting a backup should still record the last time and size, keep the user's frequency and video choice unless the server returns new values, and store any returned snapshot.

ChatBackupStartAction takes a long list of MutableState holders and, after a backup succeeds, writes the outcome back into them and into SettingsPrefs. Its declared types have drifted. It asks for frequency as MutableState<String?> and lastLabel as MutableState<String>. It also declares emptyHint, localExportHint, identityNote, busyHint, selectHint, driveStatus, softFailHint and googleDriveNote as nullable strings. The sibling classes ChatBackupRefreshClickLambda and ChatBackupActionsLambda take the opposite forms: a non-null frequency, a nullable lastLabel and non-null hint strings. Because MutableState is invariant, a MutableState<String> can never be passed where MutableState<String?> is expected. So I'm matching these parameters to the siblings rather than widening the screen's state.

The body has the same kind of drift. It calls prefs.setLastBackupAt, setLastBackupSizeBytes, setBackupFrequency and setBackupIncludeVideos as methods. As I read SettingsPrefs, these are probably assignable properties, so I'll assign lastBackupAt, lastBackupSizeBytes, backupFrequency and backupIncludeVideos directly. The snapshot comes back through response.getSnapshotJson(), and the write goes through writeChatBackupSnapshot instead of saveSnapshot. I still need to confirm that the response type and that helper really have those shapes. I'm not changing the control flow, only the types and call sites, because the comments describe behaviour that should survive as is.

That behaviour is worth keeping in mind. lastAt and sizeBytes fall back to the values already held, and prefs are rewritten even when the response carries no metadata. Frequency and includeVideos change only when the response includes them. A null due flag becomes false. The snapshot is written on Dispatchers.IO, and only when it is non-blank. The non-null frequency type fits well here, because the let block only ever assigns a non-null value.

Beyond this file, I need to check that every place that builds ChatBackupStartAction passes holders of the new types. I also want the screen's state declarations for these hints and for lastLabel to agree with all three classes. A test should run the action with a fake repository and check several things. When the response omits size and time, the held values remain and are written to prefs. A missing frequency leaves both the state and prefs untouched. A null due ends up false. A blank or null snapshot is never written, while a non-blank one is.